In the work library list, tapping a child row's cut button opens the cut screen for the wrong item if a group above that row was expanded or collapsed after the row was drawn. The cut screen should open for the row as it currently sits in the list.

The child rows in WorkLibraryAdapter set their click listeners in onBindViewHolder, and each anonymous listener captures `position`, the value it had at bind time. That value is an index into the flat list, which counts expanded children. When a group above the row collapses or expands, the row shifts, but RecyclerView does not necessarily rebind it, so the captured index goes stale. The cut handler then logs the old index and probably hands it to CutActivity as the "getposition" extra, which makes the cut screen point at another item. I'll have the cut handler read `holder.getAdapterPosition()` when it is clicked. I won't rebind everything on each expand or collapse, because that is heavier and still leaves a window for a stale capture. The other handlers only log the bind-time position, so I'll leave them alone and reword the comment to say which handler reads the live position. One thing I still need to check is whether a click during a removal could return NO_POSITION.

The test should expand the first group so the list reaches 6 items, then expand the second group and keep its child holder at position 3. Next it collapses the first group and clicks that held child's cut button. The intent it produces should target CutActivity and carry 2 in "getposition".